The private chat screen still uses the old gift-box listener interface and the old card-send dialog. Other screens, such as the H5 web page and the room screens, are moving to the consolidated gift-box listener and the shared room card-send dialog. While the private chat fragment keeps pointing at the retired types, it falls out of step with those screens, and it will probably stop compiling once the old types are gone. The fragment should use the same listener and dialog as the rest of the app. Gifting, recharge and launch-card sending should behave as they do today.

In PrivateChatFragment, the gift box container gets an anonymous GiftBoxActionListener. Its goRecharge override calls the interface default and then goToChargeAction. The launch-card flow holds a CardSendDialog field, typeCardSendDialog. showCardSendDialog builds it lazily with the UserPreferDialogStyle theme. It then calls setDataAndEvent with oldStarProtect, the receiving UserBean2 and a CardSendDialog.OnClickEvent, and onConfirm gets payType, linkId and the user.

Elsewhere the app is moving to GiftBoxListener and RoomCardSendDialog. H5WebActivity swaps CardSendConfirmDialog for RoomCardSendDialog through the same constructor, setDataAndEvent call and OnClickEvent shape. The room screens now import GiftBoxListener. This fragment still imports the old names, which is why it has to change too.

The fix is a type swap and nothing more. I point the imports, the field type, the constructor, the anonymous listener, its super.goRecharge() qualifier and the OnClickEvent reference at the new types. The bodies stay exactly as they are: lazy creation, the style argument and the onConfirm branching on payment type. I considered keeping the old names as aliases or thin subclasses, but the other screens are dropping them outright. Shims would leave two names for one dialog, so I won't add them.

Some things still need a check against the new types. GiftBoxListener must declare goRecharge as a default method, or the explicit super call will not compile. RoomCardSendDialog must take an int as the first argument of setDataAndEvent, since here it is oldStarProtect while H5WebActivity passes extraId. Its OnClickEvent.onConfirm must keep the (int, int, UserBean2) signature. setActionListener on GiftBoxView must accept the new listener type. I should also search the project for any remaining users of CardSendDialog or GiftBoxActionListener. A test should confirm three things: tapping recharge from the gift box still reaches goToChargeAction; the card dialog is created once and reused on later calls; and confirming with payType 1 or 2 still starts the matching payment path for the chosen user.